The stat and move animations in the Pokémon view should restart whenever the displayed Pokémon's moves change, as the code comment promises. Right now, swapping or replacing a move does not restart them, so the panel can show the new moves without the intended reveal animation.

The animation restart is driven by `statKey`. It is built from the name, the level, `Arrays.hashCode` of the stats and the length of whatever `method_10558("Moves")` returns, which looks like a string read. The moves are probably stored as a list of compound entries, not a string. If so, the string read yields an empty value and its length is always zero. Moves then never affect the key, and `statStart` is only reset when name, level or stats change.

I'll read "Moves" as a list of compounds instead, using `method_10554` with element type 10, and append that list directly to the key. Its string form probably includes every entry's contents, so any change to a move changes the key. A bare list size would miss same-count swaps. A missing "Moves" tag probably gives an empty list, which keeps the key stable. The key is rebuilt every render, so I'll keep an eye on the cost of stringifying the list. A test should confirm that replacing one move with another restarts `statStart`, and that an unchanged Pokémon keeps the same key across frames.